The group chat fragment is hard to read and review. Many private helpers take parameters called b, c, d or z: sending and compressing videos, saving notices, received messages and history, showing and deleting messages, and marking the user as deleted. Their local variables have unclear names too, and the view model's image upload method carries a stray "1" suffix. I want these names to say what the values are, such as a video path, an operate type or a history batch, so the message flows are easier to follow. Behaviour, the posted RxBus event ids and their payloads must stay exactly as they are.

This fragment carries the whole group chat flow. Most of its private helpers still use placeholder names. sendVideo and compressVideo take a String b that is the path of a picked video. saveNoticeMessage takes d, b and c, which are the notice command, an operate type compared against 13 and 14, and a flag that gates the deleted-state update. saveReceivedMessage, saveHistory, showMessages and deleteMessages each take a single b or d command, and markSelfDeleted takes z. Inside compressVideo the locals savacapthFile, destinationDirectory and ccapfile all describe the same output file under DCIM/Camera. In sendVideo the response text is called da. None of this is wrong, but working out what a line does means tracing every letter back to its call site.

My plan is to rename and change nothing else. b in the video helpers becomes videoPath. The compression output becomes outputPath, outputFile and outputFilePath. The notice parameters become notice, operateType and isAdd. The others become received, history, messages and cmd3011, and markSelfDeleted's flag becomes deleted. I could move some logic into extension functions or small classes at the same time. I would rather keep it to pure renames so the review stays a pure name check with no logic to re-verify.

The main risk in renaming is shadowing. saveReceivedMessage and saveHistory both already declare a local val messages, so their parameters must not take that name. That is why I choose received and history and keep messages only for showMessages, which has no such local. saveReceivedMessage also has a local called local, and deleteMessages declares a local cmd3004 inside its loop, so cmd3011 is free for the parameter. In the long-click branch for BigVideoActivity, bundle1 can become bundle because the image branch declares its own bundle in a separate block. The two do not collide.

The view model's uploadImage1 becomes uploadImage, matching the ChatCommands function it delegates to. The image-sending path in the fragment calls it, and I need to search the project for any other caller of uploadImage1. I also need to confirm the view model has no existing uploadImage overload with the same signature. The related cleanup in the other screens is of the same kind: SessionActivity's draft restore, the video size check, the contact letter overlay, the friend search and the area presenter's adapter. It is all naming, and I treat it the same way.

Behaviour has to stay identical. compressVideo must still post 2001286 with the compressed file's absolute path once progress reaches 1f. On an exception it must still post 2001286 with the original path. saveHistory must still replace the records with the queried page and post 2001242 with that same object, then 2001244. sendVideo must still put the video path into both the local placeholder and the sent command's content. I am careful that each renamed parameter is replaced at every use, because a leftover reference to an outer name would still compile in some scopes and quietly change meaning.

For verification the project has to compile, since a missed reference to the old method name or an old parameter fails the build. Beyond that, any test should pin down the observable outputs: the RxBus event ids and payloads above, the content of the commands built in sendVideo, and the inserts and updates against messageDao in the notice and received-message paths. Those should match before and after the renames.